The river info container fragment, which shows the river list pages with a top bar and search action, calls its libraries through short, unclear names. These include `f` for the JSON mapper, `e.b_2`/`d_2`/`m` for the HTTP call, callback and response, `ViewPager.e_2` for the page listener, and `v()` for the fragment manager. It also overrides a top-bar hook called `onActionClick`. This makes the fragment hard to read and out of step with the Gson, Retrofit and support-library APIs used elsewhere. The fragment should use those public APIs directly and keep the same loading, paging and search behaviour.

Today the fragment reads the token from `SharedPrefs` on every load and picks one of two `getRiverList` calls depending on whether the token is empty. It starts the request with `call.a(...)` on an `e.b_2<ResponseBody>` and handles the result in an anonymous `d_2` whose two overloads, both called `a`, mean success and failure. The response is read through `response.b()` for the status and `response.f()` for the body. JSON is handled by an object of type `f`, using `gson.a(..., new com.a.a.c.a_2<...>(){}.b())` to read lists and `new f().b(ids)` to write them. The pager listener is a `ViewPager.e_2` with methods `a`, `b` and `a`. None of these names say what they do, and the two overloads named `a` are easy to mix up.

The sibling screens, `MyRiverInfoPage1Fragment`, `RiverComplainActivity` and `PatrolReportActivity`, are moving to the real names at the same time: `Gson`, `retrofit2.Call`/`Callback`/`Response`, `SwipeRefreshLayout.OnRefreshListener`, `getArguments()`. I want this fragment to match them. The mapping is mechanical. `enqueue` replaces `a` on the call. `onResponse` and `onFailure` replace the two callbacks. `code()` and `body()` replace `b()` and `f()`. `Gson.fromJson` with a `TypeToken<List<RespMajorRiver>>` and `getType()` replaces the list read, and `toJson` replaces the write. On the pager side, `getChildFragmentManager()` is what the adapter should get, since the pages are nested in this fragment. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I map each overload by its parameters: the three-argument one is scrolling, the single-int one that updates the title is selection, and the remaining single-int one is the scroll state.

There are two spots where the change is more than a rename. First, the no-token branch calls `getRiverList()` with no arguments. I expect the API interface to have a single `getRiverList(token)` after this, so that branch becomes `getRiverList(null)`. That needs checking against the interface. If the token is sent as a Retrofit query or header parameter, a null value is probably just left out, which keeps the "no token" request as it was. I keep both branches instead of folding them together, so the intent stays readable next to the comment. Second, the top-bar hook is overridden as `onActionClick`. It should probably be `onRightClick`, if that is the hook `AppFragment` actually declares. I need to confirm this in the base class, otherwise the `@Override` will not compile or the search button will do nothing.

Everything else should stay exactly as it is. The HTTP 200 check comes before the body's own `code == 200` check. A `"null"` data value falls back to default pages. When both keys are present, `collectedRiver` takes precedence over `majorRiver`. An empty id collection is still saved as `"[]"`. Only the first major river becomes a page. The failure toast still shows "数据获取失败" and the fragment falls back through `showDefaultPages()`. The pager still uses an offscreen limit of 1 and starts at item 0. The body is read once into `body` for the null check, but then read again through `response.body().bytes()`. I leave that as it is, because it returns the same object.

Other places that use the same short names, such as the API client and other pages, are part of this same sweep and need checking so nothing still refers to the old types.

A test should cover the following. A load without a token still sends the request and fills the pages. A `collectedRiver` response stores the ids as JSON, or `"[]"` when there are none. A `majorRiver` response deserializes into `RespMajorRiver` and produces one page. A failed request shows the toast and a single default page. Selecting a page updates the top bar title from `titles`. Tapping the right action opens `RiverSearchActivity`.